The user login callback and its siblings use unclear method names (`a`, `b`) and read the response through an unclear field instead of the standard Retrofit callback methods and `body()`. They should use the standard names so they stay readable and work against the real library.

Right now `UserLoginCallback` overrides `a(Call, Throwable)` for failures and `b(Call, Response)` for responses, and reads the user from `response.b`. On success it stores the construction-time token on the user if the user is non-null, and passes the user to `showUser` even when it is null. On failure it runs the base handling, then only hides progress. These names don't match Retrofit's `Callback` contract, so the real `onFailure`/`onResponse` entry points are probably never hit, and `response.b` is not the accessor Retrofit exposes. I could add forwarding methods in `ApiCallback` that map `onResponse` to `b`. That would leave the unclear names in every subclass, so I'm renaming the overrides and using `response.body()` directly. The behaviour inside each method stays the same.

The same rename has to go through `ReportFetchCallback`, `ResultCallback`, `ChecklistUpdateCallback`, the other `UserLoginCallback`, and the anonymous callbacks in `LoginPresenter` and `ReflectionPresenter`, and `.v(...)` calls become `.enqueue(...)`. The `super.a(call, t)` calls are left as they are for now. I still need to check that the base class provides an `a` that works correctly once callers go through `onFailure`.

Tests should pin down three things:
- `onResponse` with a body sets the token on the user.
- A null body still reaches `showUser`.
- `onFailure` hides progress and does not call `showUser`.